The image view that loads cached images from the database leaks resources in two ways. It keeps a static reference to whatever context built the last view, often an Activity, so that Activity can't be garbage collected after it is destroyed. And when a stored image row is missing, the cursor used to read it is never closed. The goal is that loading images, including failed lookups, no longer retains Activities or leaves cursors open.

MemCacheableImageView keeps a static mContext that each constructor overwrites with the context it receives. The static task uses it for the database helper and preferences, and the constructor uses it to get the bitmap cache. Views are built with an Activity context, so the static field pins the most recent Activity past its lifetime. Everything that reads mContext only needs app-wide services, so I can store context.getApplicationContext() instead. I'll update the comment to match. That is less churn than threading a context through the task or moving to a WeakReference, which would force null checks everywhere. I'll also pass the application context to CacheManager.getBitmapCacheInstance, which is probably what a shared cache should hold anyway.

The cursor leak comes from the known failure path. The comment already says an empty cursor makes getBlob throw and the outer catch returns null. When that happens, the cursor.close() after put is skipped. The same thing happens in the background-preload branch that reads uriBg. In both places I'll put the work after getImageFromSettings inside try/finally so close always runs. I'll leave the outer catch-and-return-null behaviour as it is. A test should look up a URL with no stored row and check that the result is null and the cursor is closed. It should do the same with a valid row, and check that mContext holds the application context rather than the constructing Activity.